Several hand-written Parcelable models, VerifyCache among them, build their nested items by calling the child type's CREATOR directly. That ties them to how each child implements Parcelable. They should keep reading nested items correctly even if a child's Parcelable implementation changes, for example to a generated one, with the parcel format unchanged.

VerifyCache.createFromParcel reads an item count and then calls OrderVerifyItemRequest.CREATOR.createFromParcel once per item. It reads the liveness fields afterwards. That call only compiles while OrderVerifyItemRequest exposes CREATOR as a Kotlin-visible companion. If the child moves to @Parcelize, which is probably the plan for these models, the CREATOR is no longer reachable from Kotlin source and this parent breaks. The same pattern appears in UploadedFile, UserAccountInfo, AiAnalysisTrend and PerpetualTrailApplication. I'll replace each direct CREATOR reference with kotlinx.parcelize's parcelableCreator<T>(), which obtains the creator whatever way the child implements Parcelable.

Writing a per-child readParcelable with a class loader is the other option, but it changes the call shape. parcelableCreator keeps the read order and wire format the same: same count, same per-item reads, same fields afterwards. Nothing on the writeToParcel side needs to change. The parcelize runtime must be on the classpath, and other Parcelable parents should be checked for the same pattern. A test should round-trip a VerifyCache through a Parcel with zero items and with several items, and check that the fields read after the list still come back intact.